The WeChat response handler in WXEntryActivity tells share results from login results by comparing the response type against the bare numbers 2 and 1. Readers cannot tell what those numbers mean, and a wrong value would silently send a response down the wrong branch. The share/login dispatch should be self-explanatory and tied to the SDK's own definitions, with no change in behaviour.

In onResp, the handler compares baseResp.getType() against 2 to treat the response as a share and post a WeiXinBean carrying the errCode and an empty code. Otherwise it compares against 1 to treat the response as a login, which casts to SendAuth.Resp to read the code. The numbers are magic literals, and the cast in the login branch is only correct if 1 really is the auth command type. The comments echo the numbers but do not explain them. The WeChat OpenSDK publishes these values as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH, so I'll import ConstantsAPI and compare against those.

I don't want a local enum or private constants, because they would just duplicate the SDK and could drift from it. The 2 passed into the WeiXinBean constructor is the app's own tag, not an SDK comparison, so I'm leaving it alone. Subscribers probably key on it and still need a look.

A test should feed onResp a share response and a SendAuth.Resp. It should check that each posts the expected WeiXinBean, and that any other type falls through both branches untouched.